When a translation pack download fails, the failure dialog is built through a class imported from the androidx.room package, `g0_2`, with unreadable one-letter calls (`j`, `e`, `h`, `k`). Anyone reading it cannot tell what it does. The dialog should be built with the standard AppCompat alert dialog API, so its title, message and OK button are obvious at a glance. What the user sees should not change.

In TranslationDownloadCoroutine, every path dismisses the fragment. A failed result also builds a dialog from `g0_2(fragment.requireContext())`, and `j`, `e`, `h` and `k` appear to set the download title, the failure message and an OK button with no listener, then show it. The class sits under androidx.room, which is unrelated to dialogs, and the names say nothing. I want to replace it with `AlertDialog.Builder` and `setTitle`, `setMessage`, `setPositiveButton` and `show`. I'll keep the same string resources and the null listener, so tapping OK only closes the dialog.

The mapping has to be exact. The same dialog pattern is used elsewhere, and its uses of `h`, `f` and `k().k.i` suggest `h` is positive, `f` is negative and `i` is the positive button. Those sites should move to `AlertDialog.Builder` as well, so `g0_2` can be dropped from the project. A test should check that a failure shows the title, the message and OK, and that success shows no dialog.